Each switch in a level (lever, button and so on) should take its hit points, random pick, collision-with-bot setting and world type from its own level record. Right now it reads them from one global settings store, so every switch gets the same values whatever the level data says. A lever meant to collide with the bot can end up on the checkpoint layer, and hit points set per object are ignored. Each switch should honour its own properties. The switch code also needs to build and run against the current engine and rendering API.

Today `loadAttributes` on the switch mixes two sources. `deactivationKind`, `animationType` and the parent name come from the `properties` map passed in. But `hp`, `isRandom`, `collideWithBot` and `worldType` come from `Config.settings`, a process-wide map that has nothing to do with the object being loaded. So `maxHitPoints`/`hitPoints`, `randomPick` and `collideWithBot` hold whatever the global map contains, or the defaults, for every switch. `createSprite` picks the display layer from `collideWithBot`, "switch" when true and "layerCheckpoint" otherwise, so the wrong source leads straight to a wrong collision layer. The fix is to read all four keys from `properties` with the same defaults as now: "0" for hp, presence of the `isRandom` key, "false" for `collideWithBot` and "forest" for `worldType`. The neighbouring entity classes are moving to per-object attributes in the same way, so this keeps the switch consistent with them.

The rest of the work is bringing the class in line with the renamed engine surface it extends. The base class members it uses now go by other names: the per-frame velocity is `velocity`, not `speed`, and the entity name is `name`. The rotation field is `rotation`, and `onPause` becomes `onExit`. The per-frame hook `updateActor` is now `update`. The two render hooks are `draw`, which was `drawBelow`, and `drawEntity`, which was `draw`, and both take a `PolygonSpriteBatch` instead of the old batch type. Because these are `@Override` methods, keeping the old names would either fail to compile or quietly stop being called, so they have to follow the base class exactly. `PolygonShape2` moves the same way, to `update` and `draw`. `createSprite` calls `update` twice, and the main update calls it once more. Skin rendering now takes `actor.camera.animState`.

Scene lookups go through `LevelManager.sceneEntities.get(name)` instead of `LevelManager.current.findScene`. That matters in three places: `attachToGroup`, `findActor`, and the `checkCollisionWith` target in linking. A map `get` returns null for an unknown name. `findActor` already handles null by falling back to the camera controller for certain names, and linking reports "could not find actor" through `ErrorReporter` with the switch's `name`. `attachToGroup` still checks for null and `typeId == 1113` before casting to `WaveSpawner`. I still need to confirm that `sceneEntities` is filled before linking runs. If it is filled later, every lookup would miss.

`storeConfig` now gets `level.bounds` instead of `level.extraValues`, probably because the level record field was renamed. I want to confirm its type still matches what `storeConfig` and `createSprite` expect, since `createSprite` still takes a `float[] extraValues`.

Edge cases: `Float.parseFloat` throws on a malformed `hp` string, as it did before, but the string now comes from level data, where typos are more likely than in global settings. `isRandom` works on key presence alone, so "isRandom=false" still turns it on. `worldType` is read into a local that nothing uses. I keep it as it is, only changing where it is read from. I also need to check that `loadAttributes` runs before `createSprite`, or the layer choice would use a stale `collideWithBot`.

A test should load two switches with different `hp` and `collideWithBot` values and check that each gets its own hit points and layer name. It should also check that a switch with no `hp` gets 0 and one without `isRandom` leaves `randomPick` false. Beyond that, the test should confirm that `update` and `drawEntity` are actually called by the engine loop. `drawEntity` should still draw the debug lines, the display and the "on "/"off " label, and `applyFall` should still cap `velocity.posY` at 8.